Many fragments inject an unqualified Provider<GridLayoutManager> for their vertical single-column lists. To make room for other layout-manager configurations, the default layout manager needs to be asked for by an explicit name. Every such fragment, including DashboardActivityFragment, must keep getting the same vertical one-column layout it gets now.

DashboardActivityFragment has mLayoutManagerProvider: Provider<GridLayoutManager> injected with a plain @Inject and no qualifier. Once the graph provides GridLayoutManager under the name "verticalOneColumn", and probably other named variants alongside it, an unqualified request no longer resolves to the single-column binding. Dagger will likely report a missing binding. I add @field:Named("verticalOneColumn") and import javax.inject.Named. The use-site target matters on a Kotlin lateinit property. Without field:, the qualifier can land on the property rather than the backing field that Dagger's members injector reads, and the request stays unqualified.

Keeping a bare default binding next to the named ones would also work, but it leaves it unclear which one a fragment actually gets. I go with requiring the name. The same edit is needed in every fragment that injects this provider: HealthInfoFragment, FriendFragment, SearchFragment, BadgeFragment, UserProfileFragment and the rest. The module providing the named binding still needs a look. A build that completes the Dagger graph is the main check, with each screen still showing a vertical one-column list.